Every entity class repeats the same spawn-placement registration and the same three-value attribute builder, written with unclear method and field names that are hard to read and easy to get wrong when copied. I want each entity to state only what differs (its type, speed, health and attack damage) so the classes stay short and consistent as more mobs are added.

Right now JungleSlugEntity.init registers its placement as ON_GROUND with MOTION_BLOCKING_NO_LEAVES through SpawnPlacements.m_21754_, passing Mob::m_217057_ as the predicate. createAttributes chains Mob.m_21552_ with three m_22268_ calls for Attributes.f_22279_, f_22276_ and f_22281_ (0.2, 8, 1). Howlter, Jester, Sheriff, CaveSlug, Observer and GiantSlug repeat the same shape with different numbers. The problem is duplication spelled in names nobody can read at a glance. I'll put one spawnOnGround(type) helper and one attributes(speed, health, damage) helper on the base classes and reduce each entity to a single call. That beats a data table because the per-entity numbers stay next to the class that uses them.

The catch is the predicate. The creature classes, JungleSlug and Howlter, use Mob::m_217057_, while the AnimatedMonster ones use Monster::m_219013_. spawnOnGround is called unqualified from both bases, so each base needs its own version keeping its own predicate; otherwise the passive mobs silently pick up monster spawn rules. JungleSlug extends AnimatedCreature, so it reaches attributes through AnimatedMonster.attributes, and the imports get tidied to wildcards. A test should check each entity's three attribute values and that its placement keeps ON_GROUND, MOTION_BLOCKING_NO_LEAVES and the right predicate.